LoginConfigManager still imports AdManager2 from the adsdk package and calls the static getConfigApi(), so fetchLoginWay no longer fits the SDK as it is now reached. The login-way fetch should use the SDK's current ConfigApi lookup so the login screen keeps getting its remote configuration.

Right now fetchLoginWay checks AdManager2.getConfigApi() for null and then calls fetchRemoteConfig on it with a JsonResponseCallback. The other managers in app.chicken.reward, AdConfigManager and NpRewardManager, are moving to sdk.AdManager2 and reach ConfigApi through AdManager2.getInstance().getService(ConfigApi.class). The new ServiceManager and RiskChecker use that same lookup. This class has to move with them, or it stays tied to the old adsdk entry point.

I swap the import and change both the null check and the call to getService(ConfigApi.class). I keep the null guard in the same form, so when no ConfigApi is registered nothing is fetched, as happens today. I keep the lookup inline, matching the sibling managers, instead of routing it through ServiceManager's ConfigService, because that only wraps fetchConfigAll and not fetchRemoteConfig. Two lookups per call are harmless here. A test should check that fetchRemoteConfig is called when a ConfigApi is registered, and that nothing happens when none is.